The click handler for the info notice text is typed as a project-local UnaryFunction, but the lambdas across the codebase are moving to Kotlin's standard Function1. This section must use Function1 so that its clickable-text callback matches the standard Kotlin function type.

Right now the info notice section remembers an InfoNoticeClickAction built from the annotated text and the Function0 callback. It casts that remembered object to UnaryFunction and passes it as the click callback to ComposeHelpers.clickableText. Many lambda classes, such as NullResultLambda, NumberToIntMapper and ScrollListener, and the HandlerProvider interface, now implement or return kotlin.jvm.functions.Function1 instead of UnaryFunction. So this cast needs to target Function1 as well, or the types stop lining up.

The fix is small. I import Function1 and cast the remembered value to it. I could keep a UnaryFunction adapter here, but that would leave two function types in use. InfoNoticeClickAction probably has to implement Function1 now, and clickableText probably has to accept Function1. Both still need checking so the cast can't fail at runtime. A test should render the notice, tap the annotated text, and confirm the Function0 callback still fires.